Tests that run against the local fake server all seed the auth store with a hand-built token holding placeholder values ("access", "refresh", 3600). This is copied across many test classes. Every such test should seed the token in one consistent way, so that a change to what the fake server expects only needs making once.

In this parcel-size activity test, and in many sibling tests, setup starts Server.start(), sets NetworkClients.baseUrl, and then calls AuthTokenStore.INSTANCE.saveTokens with AuthToken("access", "refresh", 3600) written inline. The literal carries no link to the server the test talks to. If the token the server accepts ever changes, or its lifetime matters, every copy has to be found and edited. So I want one shared helper in a testing package, serverToken(), that returns the token the fake server should accept. Each test calls it instead of building its own AuthToken.

The AuthToken import here becomes unused and goes away, replaced by the helper's import. I apply the same edit to every test that seeds a token this way, including ParcelViewModelTest, BankIdViewModelTest and the activity tests. The helper itself still needs writing, and its values need checking against what the server code actually checks. Each test should behave as it does now: this one should still reach the size activity with a stored session. No new assertion is needed.